DoubleSerializer is hard to read and out of step with the other primitive serializers. It implements a different interface than IntSerializer, and its descriptor kind and its decoder/encoder calls are opaque single-letter members. It should read plainly as the "kotlin.Double" serializer, matching the others, with behaviour unchanged.

Today DoubleSerializer implements Codec2. Its descriptor is built from "kotlin.Double" and jr2.e. Decoding calls decoder.B(), and encoding calls encoder.f on the value's doubleValue(). IntSerializer already implements os1, has b, c and d overrides, and takes the same zk0 decoder and ml3 encoder. So I will move DoubleSerializer onto os1 as well, so that the primitive serializers share one contract. I will take the kind from kotlinx.serialization.descriptors.PrimitiveKind.DOUBLE.INSTANCE, which is what IntSerializer does with its INT kind.

The decoder and encoder methods become decodeDouble and encodeDouble. That only works if zk0 and ml3 expose them under those names, so those classes need checking and probably renaming at the same time. The descriptor accessor further down should return Descriptor, like IntSerializer's c(). A test should round-trip a few doubles, including NaN and negative zero, and check that the descriptor keeps the serial name "kotlin.Double" with the DOUBLE kind.